The screen adaptation helper class is hard to read and search because of misspelled and unclear names. Examples are SIZE_FONT_SCAL, Display_Scal, subViewAdaption, screenDestory, destoryDrwable and destoryBitmap, and the view group parameter is called rltlayoutids. One layout-size check also compares against a bare -1 where a named layout constant would say what it means. I want the names spelled correctly and descriptive, and that check written with the named constant. Scaling and cleanup behaviour must not change at all. This is part of a wider naming tidy-up across the app, so callers should keep working once they use the corrected names.

This class sets up display metrics once, the first time a method needs them. It stores a width ratio in two statics, one for fonts and one for distances, and both get the same value from Horizontal_Width. It then walks a view tree. For each child that is a ViewGroup it recurses. For each other child that is a TextView, Button or EditText, it rescales the font with the font ratio. The size helpers scale a pixel value by the display ratio, pass the layout flags through unchanged, and never let a positive size truncate to 0, returning 1 instead. The destroy methods clear backgrounds and ImageView bitmaps across a tree, then call System.gc.

Nothing here is broken. The need is readability. SIZE_FONT_SCAL and Display_Scal look like typos, and so do subViewAdaption, screenDestory, destoryDrwable and destoryBitmap. Someone searching for "destroy" or "adaptation" finds none of these members. The parameter name rltlayoutids suggests a RelativeLayout id, but it is actually any ViewGroup. So I rename the statics to SIZE_FONT_SCALE and Display_Scale and the methods to subViewAdaptation, screenDestroy (both overloads), destroyDrawable and destroyBitmap. Every ViewGroup parameter and local that used rltlayoutids becomes viewGroup. The other edits in this pass do the same kind of thing in other classes, for example isCharging becoming setCharging and magic style numbers becoming named constants. I follow that pattern.

The one change that is not a pure rename is in the two size helpers. Each tests FILL_PARENT, then WRAP_CONTENT, then a bare -1. I replace the -1 with LayoutParams.MATCH_PARENT. MATCH_PARENT and FILL_PARENT are both -1, so the condition accepts exactly the same values as before. The third clause was already redundant with the first and still is. I considered dropping it or dropping FILL_PARENT. But keeping both names documents that either spelling of the flag passes through, and it avoids any chance of changing the control flow. I also leave getloacHorizontalpx with its current name. Its spelling is unclear, and renaming it widens the set of callers I have to touch, so it can wait for a separate pass.

Edge cases to keep identical: the font path still casts the scaled size to int before calling setTextSize in pixels. The size helpers still clamp positive values that round down to 0 up to 1. Negative flag values still return unchanged. screenDestroy on a View still does nothing if the metrics were never set up, and the Activity overload still initialises them. The recursion order and the early return on a null child stay as they are. This pass is about names, not behaviour.

The renamed members are public, apart from destroyBitmap. So every caller of subViewAdaptation, screenDestroy, destroyDrawable, SIZE_FONT_SCALE and Display_Scale in other activities and fragments has to be updated in the same pass, or the build breaks. The compiler will catch direct references. I still need to check whether anything refers to these names through reflection, string lookups or ProGuard keep rules, because the compiler would not flag those.

Because this is a rename, compiling is the main check. A small unit test is still worth adding to pin the numeric contract. It should check that the size helper returns -1 and -2 untouched and that a small positive size at a ratio below one comes back as 1 rather than 0. It should also check that getSizeFont truncates the product of the input and SIZE_FONT_SCALE. That way, if a later cleanup removes the redundant flag clause, any change in behaviour shows up.